The instrumented-style Robolectric tests each carry their own copies of the same navigation helpers: signing in with every tip already read, opening a screen from the drawer, turning the older main screen to a given page, pressing a button whose click waits for an animation, and tapping a building on the club grounds. The copies have drifted, with different names and slightly different waits. The school tests should reach their screens the same way the other suites do, through one shared set of helpers, so that a change in navigation is fixed once and the tests read as scenarios rather than as touch plumbing.

In this school test class, openSchoolBuilding does every step of reaching the school by hand. It signs in, clicks menudrawerButton2, idles the main looper for 500 ms so the press animation can finish, and follows to a TeamActivity. It then closes the tutorial, picks the structure entry in the header menu, follows to the StructureActivity and closes that tutorial too. Finally it waits for the StructureView to get a width and sends a down and an up MotionEvent at 27.5/40 of the width and 14.5/22.5 of the height. The unknown-group test also does its own selectFragment plus Host.followNext, and every dialog goes through a confirm helper. The match and community packages have their own near-identical versions of the same sign-in, old-page and press helpers, under different names such as signInTipsRead and signInPastTips.

The cause is simply that each suite grew its helpers locally. Nothing is wrong with the school tests' behaviour. The trouble is that knowledge of how the app navigates is spread across files. If the club button's animation timing or the grounds picture changes, every copy has to be found and fixed.

I'm moving the general pieces into one package-level helper file in ru.cydatra.android. That file gets openFromDrawer, which takes an optional text to wait for, signInPastTips, which now also waits for the team to load, openOldPage and related functions. The school test then only imports what it needs. Those are confirmDialog in place of confirm, openFromDrawer for the drawer case, openFromClubMenu for the team-button-then-header-menu route, and openBuilding, which taps a building at picture coordinates on a StructureActivity. openSchoolBuilding shrinks to one expression that passes 27.5 and 14.5. The coordinates stay with the school test because they are school-specific, and the 40 by 22.5 picture geometry belongs in openBuilding. I could have kept openSchoolBuilding as it is and only shared the other helpers, but the club-menu route and building taps are probably wanted by other structure tests too, so it is worth sharing them now.

There are some edge cases to preserve. openFromClubMenu has to keep the 500 ms idle after the button click and close the tutorial on both the team screen and the grounds screen, since this test signs in with the plain signIn, not the tips-read variant. openBuilding must still wait for the view to have a width before computing coordinates, or the tap lands at zero. The unknown-group test never waited for the team before, and openFromDrawer does not add such a wait, so its timing stays the same. Callers that need the team get it from signInPastTips instead.

The rest of the work is in the other suites. The match file drops its local openOldPage, press and signInTipsRead and rewrites openSchedule as a one-line openFromDrawer call. The community file drops its duplicates too and keeps only what is truly its own, such as the app accessor. After that, the unused imports here can go: Looper, SystemClock, MotionEvent, View, Duration, StructureView and TeamActivity. Any remaining callers of the old names in files I'm not editing still need a check.

No new test is needed. The existing school tests are the check. The building test must still reach SchoolActivity from a tap at 27.5 by 14.5, and the other tests must still see the same dialogs and the same sent player ids. If they all pass unchanged, the shared helpers behave like the copies they replace.